The Elralix OTP screen expects to reach its views under its own names: four code boxes, a line saying which number the code went to, a resend button and a countdown timer. The shared login form binding only exposes its generic field names. The OTP screen needs access to those same views under its names, so it can use this binding without being rewritten.

Right now LoginFormBinding's constructor takes the generic views (usernameInput, passwordInput, firstInput, secondInput, linkText, actionText, titleText and others) and stores them only under those names. Code written against the OTP screen's vocabulary, otpET1 through otpET4, otpInfoText, resendButton and resetTimerButton, has no fields to reach. I plan to add final fields under those names and assign them in the constructor to the existing views, in a fixed order. The username, password, first and second inputs become the four code boxes. The link text becomes the info line, the action text becomes resend, and the title text becomes the timer.

These are aliases, not new views. Each alias points at the same object as its generic field, so there is no second inflation and no copy that could drift. The same aliasing approach is being used in AddressFormBinding2 and ButtonListBindingBase, so it stays consistent. The field types need care. The code boxes are EditText, the info text is TextView, and resend and timer are AppCompatTextView. Each of these has to match what the constructor parameters actually are. A test should build the binding and assert that each OTP field is identical to its source view, in particular that otpET1 through otpET4 keep their order. Any callers of the OTP screen still need a look to confirm they use these names.